SpriteBank is hard to read in a few places. The load and unload paths copy loadedBits into throwaway locals (loaded, loaded2) just to flip one bit. The sprite draw routine names the integer draw position atlasOffX2/atlasOffY2, which suggests an atlas offset even though it is the screen position passed to drawRegion. Please tidy these so the code says what it does, with no change in behaviour.

When a sprite loads, the code assigns this.loadedBits to a local BitArray called loaded and sets bit spriteIndex in its bits array. Unloading does the same through loaded2 and clears the bit with an AND against the inverted mask. The locals add nothing: the field read happens once either way, and the word index (spriteIndex >> 5) and mask (1 << (spriteIndex & 31)) stay the same. So I can apply the set and clear directly on this.loadedBits.bits with identical semantics, including for spriteIndex values in the top bit of a word, where the shift yields a negative int. A BitArray helper method would also work, but for two sites it isn't clearly worth it and it isn't needed here.

In the draw routine, the rotated offset is added into transform.m02 and m12, and those are truncated to ints. The result is later reduced by dx/dy and passed as the x/y destination to Gfx.currentGraphics.drawRegion. "atlasOffX2" misdescribes that value, so I'll rename the pair to drawX/drawY and update the single use in the drawRegion call. The cast, its order relative to the negative-offset computation, and the flag and dx/dy swap logic stay untouched. Because this is a pure rename plus inlining, behaviour should not change. A test would load a sprite and check that its bit is set, unload it and check that the bit is cleared with neighbouring bits untouched, and draw a sprite to confirm the region position is unchanged.